When a signed-in member whom the server does not recognise opens the contest screen, nothing useful happens: the loading dialog just closes and no message appears. The member should be told "Τα στοιχεία που καταχωρήσατε δεν είναι σωστά". Separately, reloading the coupon list should not keep stacking extra divider lines between rows.

Right now the response handler reads StatusCode and Message, then calls getJSONObject("Campaign"). When the server does not know the member, there is no Campaign, so that call throws a JSONException. The catch dismisses the dialog and stops. The campaign_obj != null check that follows can never be false, so the member gets no feedback. I'll switch to optJSONObject so a missing Campaign yields null and the null branch runs. That branch should tell the user the details are wrong; I still need to confirm it shows exactly that text. StatusCode and Message stay on getInt and getString, so a malformed reply still lands in the catch, and I'll update the comment to say so.

While in this handler: it adds a DividerItemDecoration to the RecyclerView every time a reply with coupons arrives. If the screen fetches again, dividers pile up. Checking itemDecorationCount == 0 first is simpler than removing and re-adding the decoration. A test should sign in a member the server does not know, open ContestActivity, and wait for the wrong-details text.